The cancel-order reason list adapter keeps its data in a field and constructor parameter called cityData, which looks copied from a city picker. Anyone reading it is misled about what the adapter shows. The names should say these are cancellation reasons, matching how the cancel-order view uses the adapter. Behaviour should stay exactly the same.

CancelInfoAdapter holds the SourceData list that CancelOrderView loads for order cancellation, either the teacher-side or the parent-side reasons. It stores the list in a field named cityData. getCount returns its size, and the code comments that a null list throws there. getItem returns the element at the position. getView tags each row with the item's name, sets that name as the row text, and hides line_layout only on the last row. The name cityData is a leftover and says nothing about the contents. The caller carries the same leftover in its local cityAdapter and in a parameter called type1. So I'm renaming the field and the constructor parameter to reasons, the caller's local to reasonAdapter, and type1 to reasonType, with its javadoc updated. Similar stale names in other adapters and helpers get the same treatment.

This is a rename only. I deliberately leave the null handling alone: getCount still throws on a null list, unlike the null-guarded adapter elsewhere. Changing that would be a behaviour change and belongs in a separate piece of work. Since every use of the field is inside this class, nothing outside needs touching beyond the caller's local name. A test should confirm that the row count, the row text and tags, and the hidden divider on the last row all come out the same.